The set-default-record confirmation test only checks that the question text appears somewhere in the sheet. That proves nothing about layout: the question could sit below the buttons or be pushed out of view. The test should pin down that the sheet reads its question above Cancel, as a user sees it.

Right now the test opens the row's options by touching their word, finds the shown ConfirmBottomSheet, and asserts that texts(confirm.requireView()) contains confirm_set_default_record. That is only a membership check. A layout regression that moved the question under the buttons, or clipped it, would still pass. I want the assertion to follow reading order. Screens.readsTopDown is the helper the other tests in this group are adopting: login's fingerprint dialog, the drug sheet in exam results, and the promotion and booking sheets. I'll use it here too, rather than comparing view coordinates by hand in this one test, so the checks stay consistent.

The edge case is what I pass it. The sheet view comes from requireView(), so there's no need for ShadowDialog the way the dialog-based tests use it. The expected order is the question followed by the cancel string. I'll then keep tapping secondButton through ActionButtonsBinding2 as before, which still drives the confirm path and the following wait for "VU THI LAN".